The chat room stream interface, like many others across the app, exposes its stream as an unclear `b0` type from an `i.a` package. Callers can't tell it is an RxJava Observable. The signatures should use the standard `io.reactivex` types so the API is readable and works with ordinary RxJava code.

Right now `ChatRoomStream.subscribe()` returns `b0<ChatRoomModel>`, imported from `i.a`, and the doc comment repeats "b0 stream". The name is unclear, and every caller has to know what `b0` means. The sibling interfaces (`ChatRoomListUseCase`, `PushMessageSource`, `MissedCallRepository`, `ChatRepository2` and others) use the same `i.a` aliases: `b0`, `k0` for Single, and the subject type. So I'm moving them all to `io.reactivex.Observable`, `Single`, `BehaviorSubject` and friends at once. A partial rename would leave mismatched types at the interface boundaries.

The change is to types only. The `FACTORY` field and the `Factory` class stay as they are, and emission behaviour doesn't change. I only update the Javadoc to say Observable. The implementations of `subscribe()` and all of its callers probably still use `b0`, so each one needs a look and must switch too, or the build breaks. A test only needs to check that `subscribe()` still emits the same `ChatRoomModel` values through a plain `io.reactivex.Observable` subscriber. A successful compile across the codebase is the main check.